Loading placeholders are drawn by several helpers with different names: placeholderBlock, placeholderBox, placeholderTextLine, skeletonBar, and a family on ComposeHelpers. They also take the corner radius in different forms, sometimes a float and sometimes a dp value. The category screens, order creation, reviews and favourites each call a different one. I want every screen to use one shared placeholder component for the shimmering rounded block, so the look stays consistent and later changes happen in one place.

In this file, CategoryTilePlaceholder and CategoryInfoPlaceholder draw their banner, name and section-title blocks with placeholderBlock. It comes from an oddly named unnamed package and takes its corner shape as a bare float (6f, 4f) plus a positional animation flag. The other screens use sibling helpers with the same intent but other signatures, such as isAnimate versus a positional boolean. The create-order screen even uses a modifier called enableTransformGestures to get a shimmer. Nothing ties their appearance together. I will add one composable, PlaceholderBox(radius: Dp, modifier, showAnimation = true). It clips to RoundedCornerShape(radius), fills with RenreviaTheme.colors.backgroundSecondary and applies the shimmer modifier. I will place it in ru.renrevia.androidApp.ui.components next to the other shared UI, rather than reviving one of the existing helpers with its unclear package and naming.

Converting the float shapes to dp needs care. I am reading 6f and 4f as corner radii and mapping them to 6.dp and 4.dp. I should check that the old helper did not treat them as percentages or pixels, or the rounding will visibly change. Modifiers and their ordering stay exactly as they are, so padding-before-size layouts keep their current footprint. Every caller has to move: order creation, the review placeholders, favourites, the survey skeleton and the list item placeholder. Where a call site applied shimmer directly, it should use shimmer(showShimmer = true). A screenshot test of the category placeholders should pin down that the sizes, radii and shimmer look as they do today.